The page model for the fragment view pager, FragmentPagerItemModel, is typed against a support-library type named `i`. That name is unclear, so callers can't easily tell that it holds a Fragment. The neighbouring adapter and pager are written the same way. The model should accept and return the standard support Fragment type, so that code building pager pages reads clearly and compiles against the normal support-library API.

Right now FragmentPagerItemModel imports android.support.v4.a.i. It uses that type for the dataView field, all three constructors, getDataView and setDataView. The parameter names already say paramFragment, so the intent is a Fragment, but the declared type doesn't say so. The same problem runs through the viewpager package. FragmentPagerAdapter extends `r` and holds an `n` manager. BaseFragmentViewPager.setData takes an `n`, and its listener type is ViewPager.f. These pieces hand fragments to each other: the adapter's getItem returns getDataView() directly. So the model and adapter have to agree on the same type, and I'll move them together rather than patch one file. The dialog fragment in the nxdesign library gets the same treatment with DialogFragment, FragmentActivity and FragmentManager.

For the model I only swap the import to android.support.v4.app.Fragment and retype the field, constructors and accessors. Nothing else changes. count still defaults to -1, icon ids to 0, needDot to false, and id stays 0 unless the three-argument constructor is used. Each constructor still stores the given fragment instance unchanged. Other callers that construct FragmentPagerItemModel or call getDataView probably also need a look to make sure they pass Fragment. A test should build a model with each constructor and confirm that getDataView returns the same Fragment instance. It should also confirm that the adapter's getItem yields that instance for its position.